The response adapters cast every adapter result to its field type, for example `(String)` on `NullableStringAdapter.fromJson` and `(Boolean)` on `NullableBooleanAdapter.fromJson`. These casts add noise and hide whether the adapters' declared types actually line up with the fields. The goal is the same parsing behaviour, written without these unneeded casts, across the signup-step adapter and its sibling adapters.

In `SignupStatusStep`'s `fromJson` loop, each branch reads one field: `timestamp`, `isComplete`, `title` or `description`. It calls `Adapters.NullableStringAdapter` or `Adapters.NullableBooleanAdapter` and casts the result. If the adapters are typed generically (probably an `Adapter<String?>`-style interface), `fromJson` already returns the field's type, so the casts do nothing. They also make the code look as if it works with raw types. I'm dropping the casts and leaving everything else alone. The `selectName` dispatch stays, the break on any index outside 0 to 3 stays, and the missing `__typename` check stays too.

The same cleanup applies to the other adapters: thermostat, vehicle brand, vehicle notice and power-up items. Their list fields read through `capabilitiesAdapter`, `modesAdapter` or `adapter` and need those locals typed well enough to return a `List` without a cast. I still need to check that. The compiler is the real check here. For tests, I'd pin down that parsing an object with all four fields, and an empty object, gives the same step as before.